Logging is inconsistent across screens. The cloud gallery screen imports `LogUtils` from `log2` and calls `logMessage`, while other screens call `debug` or `d`. Every screen should use `log.LogUtils` and its single `log` call, so the code builds against one logging helper and stays consistent.

In `MerchantCloudGalleryActivity`, when the loaded page has non-null, non-empty `contents`, the code logs the list size through `LogUtils.logMessage` from the `log2` package and then calls `mAdapter.setList`. A null or empty first page goes to `RefreshHelper.applyListResult` with false and logs nothing. The `log2` package name is unclear. Other screens are moving to `log.LogUtils` with one `log` method, replacing `debug`, `d` and `logMessage`. Keeping `logMessage` as an alias would leave several names for the same job, so I switch both the import and the call here.

This is a rename, so the branch condition and the `setList` path stay exactly as they are. The size string is still logged only for a non-empty page. I still need to check that `log.LogUtils.log` takes a single `String`, and sweep the remaining files for `log2` imports or the old method names. The main check is that the module compiles and the gallery still fills its list on a non-empty first page.